The minutes-and-seconds formatter in Dateutil, changAnnulTime, gives wrong output on devices whose time zone offset is not a whole number of hours. For example, 3725 seconds should always read "02:05". The result needs to be the same everywhere, whatever the device's zone.

Today changAnnulTime builds a SimpleDateFormat with the "mm:ss" pattern and formats new Date(seconds * 1000). That treats a duration as if it were an instant. The formatter then renders it in the JVM's default time zone. In a zone whose offset is whole hours, only the dropped hour field shifts, so minutes and seconds come out right. In a zone offset by 30 or 45 minutes, those extra minutes leak into the "mm" field and the output is wrong. The method comment even admits this limit.

The smallest fix is to pin the formatter to UTC, so no offset applies and the duration maps straight onto the minutes and seconds of the epoch day. I could compute the value arithmetically with seconds / 60 % 60 and seconds % 60 instead. Pinning the zone keeps the method's shape and its hour-dropping behaviour. Other formatters in this class probably still use the default zone, and that is correct for real timestamps, so I leave them alone.

A test should format "3725" as "02:05" with the default zone set to a zone with a fractional offset, such as Asia/Kolkata. It should also check that "0" gives "00:00".